TaggedAdapter reads constants from SplashActivity and LanguageSelectActivity into local variables that nothing uses. This ties a general adapter to specific screens for no behavioural gain. The adapter should work without these activities so the coupling goes away, with the inset handling behaving exactly as before.

Right now `onResult` in TaggedAdapter does one thing: it stores `SplashActivity.DEFAULT_FLAG` in a local `flag` that nothing reads. Inside the `switch (kind)` branch for case 24, it also loads `LanguageSelectActivity.DEFAULT_FLAGS` into `flags` and never uses it. The branch's real work comes after that. It gets `insets.impl.getInsets(7)`, copies the left, top, right and bottom values into the view's padding, and passes the same insets object on unchanged. The two dead locals are the only reason the file imports those activities. I'll delete both locals and both imports. The `SubscriptionExpiredActivity` import is a separate dependency and I'll leave it alone.

I could turn the locals into real uses, but that would change behaviour, which isn't the goal. A matching cleanup in DispatchRunnable drops an unused read of `g0_2.a` and its import. After removing the imports, the file should still compile with no dangling references. One thing to check: if those static fields need class initialisation, reading them would have triggered it as a side effect. Probably nothing depends on that, but it's worth a quick look. A test should confirm that case 24 still sets the padding from the insets and returns the same insets object.